The member injectors and factories for AppViewModel and ExploreViewModel use method, parameter and field names that don't match what they actually inject. For example, injectTracker writes an AnalyticsTracker into a field called sessionManager, and injectDataStore sets walletUseCase. Comments exist only to warn about the mismatch. The names should describe what is injected, so the wiring can be read and checked without a decoder.

In SessionInjector, each static method is named after something other than the field it sets. injectProfileUseCase assigns genericUseCase. injectTracker assigns an AnalyticsTracker to sessionManager. injectCommentUseCase assigns comicUseCase, and injectDataStore assigns walletUseCase. Every method calls its target `loader`, and the class comment exists only to list these mismatches. The factory has the same problem with its providers: `sessionUseCaseProvider` yields ProfileUseCase and `profileUseCaseProvider` yields WalletUseCase. That makes a wrong cast easy to miss. A comment cannot fix this, so I'm renaming things rather than adding more notes. Each method will be named inject plus the field name, with the parameter named after the field and the receiver called `instance`.

Because sessionManager doesn't describe an AnalyticsTracker, I'm renaming the field itself in AppViewModel to analyticsTracker, and the setter follows it. The other callers have to change in step. In SessionViewModelFactory.createSession, providers get renamed to match their casts while the call order is kept. ProfileInjector and ProfileViewModelFactory get the same treatment, which includes renaming fields like settingsStore and feedUseCase2 on ExploreViewModel. Any remaining reads of the old field names in other code still need a look. A test should build AppViewModel through the factory and check that each field holds the object from its matching provider.